Many Robolectric tests repeat the same few lines to wait for the next started activity: a one-element Intent array is filled inside a Wait.until lambda that polls the application's shadow for getNextStartedActivity, and then the element is read back. IncomingCallTest has its own private started() helper and also writes the pattern out inline. Other tests do the same, and the speed-call tests each copy a next(cls) that also builds and tracks the screen. This duplication is noisy and easy to get subtly wrong. I want one shared way to wait for the next started screen, used everywhere.

At the moment IncomingCallTest waits for a started activity in two ways. The first test builds an Intent[] answer holder inline and spins Wait.until until getNextStartedActivity on the application's shadow returns non-null. The rest of the class calls a private static started() that does the same thing. Several other test classes copy the same body, under names like next() or started(), sometimes with small differences. Start.next peeks first and then takes the intent. DebugHomeTest idles the main looper before it waits.

The cause is that the home package's Wait utility has until, idle and similar helpers but nothing for "the next started intent". So each test rebuilt that on top of until. The array trick is needed because the lambda has to assign to a captured variable. It is awkward and easy to copy wrong, for example by peeking in one place and consuming in another.

My plan is to add a public static started() to Wait. It returns the Intent, waits with the same until loop, and reads the intent from RuntimeEnvironment.getApplication(). Then I drop IncomingCallTest's private copy, replace the inline block in the first test, and change every started() call to Wait.started(). The assertions stay exactly as they are. Callers that do more than wait keep their own wrapper and just delegate. DebugHomeTest's started() still idles the main looper for the click debouncer and then calls Wait.started(). PaseJsonDataTest's next() and Start.next delegate to it as well, and Start.next now reads the component class name from the result. CallRecordTest used home.getApplication() rather than RuntimeEnvironment; that should be the same application object under Robolectric, but it still needs a look.

The speed_call tests use their own Until class, not Wait. Their next(cls) also asserts the component class and builds and sets up the activity into an opened list. Merging that into Wait would pull one package's cleanup bookkeeping into the other's helper. So I add Until.next(cls, opened) next to Until's own until and leave the two packages separate. SpeedAnswerTest and SpeedDialTest then delegate to it, and their Intent and Robolectric imports become unused.

One edge case is consumption. The old private started() called getNextStartedActivity, which removes the intent from the queue, and Wait.started() does too. So tests that call it twice in a row still see two separate starts, as in the foreground test that expects a second CallVideoActivity launch for the same call. Start.next's peek-then-get also ends by consuming exactly one intent, so its behaviour is kept.

No new test is needed, because this is a test-only refactor. The existing assertions on class names, CallId, isCall, FriendID, CallType and flags must pass unchanged. That shows the shared helper returns the same intents in the same order. Once started() is removed, I should also check whether IncomingCallTest still uses its RuntimeEnvironment and shadowOf imports.